The football home adapters pass raw integer resource IDs for layouts, drawables, strings and colors. The numbers are unreadable and break whenever resource IDs get regenerated. The wanted outcome is that every such reference, including HotLeagueAdapter's item layout and league logo placeholder, names its resource through R.

HotLeagueAdapter hands its base class the raw value 2131492993 as the item layout. It also passes 2131230866 to both setPlaceholder and setRadius on the logo ImageRequest.Builder. Nothing in the file says which resources these are. They only stay valid while the generated ID table keeps exactly these values. Any change to the resource set can quietly point them at the wrong layout or drawable. The same pattern runs through MainFootballAdapter, HotMatchAdapter, LeagueAdapter and FootballMainMatchScoreListAdapter, so I'm fixing them all together. 2131230866 is also used for the hot-league logo in MainFootballAdapter, so both places should map it to the same R.drawable name.

I'll use R.layout.item_hot_league and R.drawable.ic_hot_league_default. The R fields resolve to the same values, so behavior stays the same, but the references are now checked at compile time. Passing a drawable ID to setRadius looks odd, but I'm keeping that call as it is, because changing it would change behavior. A check worth having: the list inflates the hot-league item and shows the placeholder until the image loads.